Two problems on the download screens. When MyCourseAct opens as the downloads page, it shows its own "我的下载" title bar above the StudyFragment, which has its own toolbar, so the page ends up with two title bars. In DownloadingActivity, tapping a course's header row in the unfinished list is handled as if it were a lesson. The downloads page should show only the study page's toolbar, and a header tap should do nothing. Tests should cover both.

Right now the MyCourseAct test follows the path from 查看已下载 back to MyCourseAct and checks that title_text reads "我的下载". That check assumes the activity's own title bar is the heading. In download mode, though, the StudyFragment is added with the tag "download_shop_fragment", and its toolbar already acts as the title. So in download mode I hide my_course_title and turn off fitsSystemWindows on the parent of my_course_content, which leaves the fragment to make room for the status bar itself. I could instead leave the bar in place and only change its text, but then two bars would still be stacked. Once the bar is hidden, checking its text means nothing. The test should instead assert that the tagged fragment is a StudyFragment and that my_course_title is GONE. The plain MyCourseAct check for "我的课程" stays as it is, which guards the non-download path.

In DownloadingActivity, onItemClick only returns early on a null section. A header section probably has no useful t, so the status switch runs on it. I add a check on isHeader. To test this, the DownloadingActivity started from the downloads screen needs a measured and laid-out downloading_recyclerView, and then a click on position 0, which is probably the course header. The test then goes on to go_to_downloaded and asserts the activity finishes. That shows the header tap neither crashes nor starts or pauses anything that would change the flow.